The click-listener classes that SixOfMainMethids attaches to its sticker dialogs have misleading names. The "Remove" button uses a listener called ApplyDrawColorListener, and the replace button uses OpenSecondEditorListener. These names should say what each handler actually does, so the dialog code reads correctly and is easy to maintain.

In SixOfMainMethids, the item dialog wires replaceButton to OpenSecondEditorListener and the "Remove" button to ApplyDrawColorListener. The second one removes the item from canvasView, invalidates, and then handles the dialog. Nothing about it applies a draw color, and its comment even says "applied". The other name hints at an editor, but the button it sits on is the replace action. Anyone reading the dialog setup is misled about what each button does.

I'm renaming both classes after their screen and action: SixReplaceClickListener and SixRemoveClickListener. Their constructors and bodies stay as they are. I'm also changing the comment to say "removed". The sibling activities (One, Second, Three) have the same problem, so I'm applying the same naming there to keep things consistent rather than renaming only this screen. Because the classes are package-private, I'll probably find the call sites by searching the package for the old names. Behaviour doesn't change, so a test only needs to confirm that "Remove" still removes the item and redraws, and that the replace button still triggers its previous action.